The Payworks external payment controller is full of bare integers: the workflow ID passed to the base class, the transaction type cases (8, 1, 2), the return statuses (1, 2, 35, 30603), and the default result and capture-method values read back from the payment app's result intent. Nobody reading the class can tell what these numbers mean without cross-referencing the rest of the app, and they can silently drift from the values used elsewhere. Replace them with the project's shared named values so the intent is readable and stays consistent. Behaviour must not change.

Right now `PayworksExternalPayment` hard-codes every status and type as an integer literal. The constructor calls `setExternalPaymentApplication(7)`. `authorizeTransaction` switches on `iTransactionType` with cases 8, 1 and 2, and only the comments and the intent action names say these are void, sale and refund. The default case returns 35. If the activity cannot be started it returns 30603. A cancel returns 2, and success returns 1. `setAuthorizationResult` defaults the transaction result to 4, compares it against 1 to decide approval, and defaults the card capture method to 0. The other method in the class that resets state also returns a literal 1.

The cause is plain readability and drift risk. These numbers are codes that mean something across the app: status codes, transaction types, result codes, a workflow ID. Repeating them as literals hides that. The project already has a shared `Constants` class in `com.calmeria.ticket_trax.common`, and I'll import it and refer to the named entries. I expect those to include `TRXTYPE_VOID`, `TRXTYPE_PURCHASE`, `TRXTYPE_RETURN`, `ST_OK`, `ST_CANCEL`, `ST_NOT_IMPLEMENTED`, `ST_EXTPAYWFLOW__PAYMENT_MODULE_NOT_INSTALLED`, `E_TRX_RESULTCODE__APPROVED`, `E_TRX_RESULTCODE__NOT_COMPLETED`, `PAYCARD_CAPTURE_METHOD__NONE` and `PAYCARD_CAPTURE_WORKFLOW__PAYWORKS`. I still need to confirm each one exists there.

I could define private constants inside this class, or an enum, but that would just create a second source of truth. The point is for these values to match whatever the caller and the other controllers compare against. Using the shared class keeps that link explicit.

The main edge case is the `switch`. Java case labels must be compile-time constants, so the `TRXTYPE_*` entries have to be `static final int` initialised with constant expressions, not computed at runtime. Otherwise the code won't compile. More importantly, each named value must equal the literal it replaces. Void must be 8, purchase 1 and return 2. `ST_OK` must be 1, `ST_CANCEL` 2, `ST_NOT_IMPLEMENTED` 35, and the not-installed status 30603. The Payworks workflow must be 7. Approved must be 1, not-completed 4, and capture-method-none 0. I'll verify each of these against `Constants` before relying on it, because a mismatch would silently change behaviour.

The result-code defaults passed to `getIntExtra` matter too. The wrapper app sends raw integers over the intent, so these constants must match the wrapper's protocol, not just this app's internal meaning. The intent action strings and extra keys are a separate concern and stay as they are. I'm keeping the existing inline comments on the cases even though they now duplicate the names. Nothing else in the file needs to change.

Tests should pin down that behaviour is identical. An unsupported transaction type should return the not-implemented status. A missing payment module should return the not-installed status. A cancelled flow should return cancel, and an approved result should populate the response and return OK. It's also worth a small test asserting the numeric values of the relevant `Constants` entries, so that a later edit to that class can't quietly break the Payworks protocol mapping.